The inventory fall-price provision calculations (and related amount conversion code) round BigDecimal results by passing the bare integer 4 as the rounding mode to divide and setScale. That int-based API is deprecated and hides intent: a reader has to know that 4 means half-up. We want every such rounding in the fall-price provision code to state its mode explicitly, as half-up, with identical numeric results, so the code compiles cleanly without deprecation warnings and the rounding rule for fall-price scale, realizable amount, unit realizable amount and base price is obvious.

In the abstract fall-price provision class, the routine that fills an entry from a matching row computes several values with the integer rounding constant 4. It divides the row's fallpricescale by 100 to four places. When that scale is positive, it sets realizableamount to amount times (1 minus scale) at amtPrecision, and unitrealizableamount to realizableamount over baseQty at ten places. When the scale is not positive, it derives fallpricescale from baseprice and the unit realizable price at four places, and realizableamount from baseQty times unitRealPrice at amtPrecision. Further down, baseprice is endAmount over baseQty at ten places whenever baseQty is not zero. Each of these calls uses the deprecated int overloads.

The constant 4 is BigDecimal.ROUND_HALF_UP, so swapping in RoundingMode.HALF_UP keeps the arithmetic identical and only replaces the overload. I want no behaviour change here. The one nearby call that already passes a RoundingMode, the setScale on curAmount in the expiry subclass, shows the enum form is the house style going forward. I am not changing the mode (for instance to HALF_EVEN), because that would shift stored amounts and provisions.

The zero guards stay as they are. unitrealizableamount is set to zero when baseQty is less than or equal to zero. fallpricescale is zero when baseprice is zero. baseprice is only divided when baseQty is nonzero. None of this moves, so there is no new division-by-zero exposure. Negative values keep half-up semantics, which round away from zero at the midpoint, exactly as before.

This file needs the java.math.RoundingMode import. The same pattern appears in the age-based subclass, in the expiry subclass where the import already seems to be present, and in the estimate adjust processor's exchange-rate conversion for both the multiply and divide paths. I'll convert those in the same sweep so the int form doesn't linger. A project-wide search for divide or setScale with a trailing integer mode is worth doing afterwards to catch stragglers.

A test should pin exact outputs at midpoint values. A fallpricescale such as 12.345 should become 0.1235 after dividing by 100. A realizableamount whose product lands on a half at amtPrecision should round up. A unit price should be checked at ten places. Zero and negative baseQty cases should still yield zero. Running the same inputs before and after and comparing them verifies that nothing moved.